The change callback on Preference is typed with ChangeArgs, which is just an alias for ResultCallback. Another alias, Resubaciksjh, points at the same interface. Having one interface under several names makes signatures hard to read and easy to get wrong. The preference package should use the single real type, ResultCallback, everywhere.

Today Preference.notifyChange forwards restore and changeArgs to changeEvent?.setChangeCVs, and does nothing when changeEvent is null. Both it and ChangeListener.setChangeCVs declare the argument as ChangeArgs?. That is a typealias for ResultCallback, declared next to the interface along with a second alias, Resubaciksjh. Nothing is wrong at runtime, but readers meet three names for one type. Listeners such as CamSetFrgm import Resubaciksjh while Preference says ChangeArgs, so the matching override is hard to spot. I plan to write ResultCallback directly in both signatures and delete the two aliases. Keeping one alias and dropping the other would still leave an extra name.

Because the aliases go away, every remaining use has to be renamed in the same pass. CamSetFrgm's override and imports are part of that, and the rest of the project still needs a search for ChangeArgs and Resubaciksjh. Behaviour does not change: the null check on changeEvent stays, and the arguments still pass through untouched. The main check is that the project compiles. Beyond that, a test can confirm that notifyChange hands restore and the callback to a registered listener unchanged, and does nothing when no listener is set.